The job 16 test stops as soon as the generic wizard intro screen opens after a search with no matching package. It never checks the rest of the journey. A customer who finds nothing should still be able to publish a free-text demand through that wizard: enter a postcode, describe the need, confirm. Nothing verifies that this demand reaches the server today, so a break anywhere after the intro screen would go unnoticed. Extend the test to cover that path.

The test `searchFindsPackagesOrSaysNone` calls `customer()`, searches "fuite", and checks that the "Réparation de fuite" package appears. It then searches for something with no match, taps `browseBITS`, and asserts that `WizardCustomerIntroActivity` is current, then ends. The job comment promises the fallback row for a demand without a package. What matters to the user is that the fallback ends in a published demand, and the test does not reach that point.

Publishing needs more from the fake server than a plain customer. I give the customer a phone number by passing the result of `customer()` to `server.setPhone`, and I register the place 75011 Paris with `server.addPlace` so the postcode resolves. The wizard probably refuses to publish, or asks for a phone number, without these; I should confirm that against the wizard's checks. The postcode is entered in five single-digit fields, `zipCode1` through `zipCode5`. I add a small `zipCode` helper that types one character into each field and returns the driver, so the call chains like the existing `search` helper and stays reusable for other wizard jobs.

The flow continues: `launchWizardBtn`, then the postcode, then `validateBtn`, then free text in `inputEditText`, then `ctaBtn`. The assertion should pin down the result, not the screen: `server.demands().get(0)` contains the typed text "Tailler une haie". The failure message uses the full demands list so a miss is easy to read. I also update the job comment to mention the generic wizard publishing a free-text demand.